The comment list fragment is out of step with the rest of the comment UI. Its hosting dialog cannot assign the fragment's close-dialog callback directly, and the author check reads as a method call while the rest of the comment UI reads it as a property. Both should work.

Right now `CommentListFragment` keeps `closeDialogListener` private. A host that wants to be told when to dismiss has to go through whatever other path the fragment offers, and I still need to check whether one exists. Making the property itself public lets the dialog assign it directly. It stays nullable, so a fragment with no listener set keeps working. This matches the rest of the comment code, which is moving to Kotlin property assignment, for example `resultPhotos = { … }` and `onDismiss = { … }` on the album helper. The downside is that any caller can now overwrite the listener. I accept that, since only the hosting dialog should be setting it.

In the like-update path the fragment calls `mViewModel.isParentAuthor()`. `CommentListDialog` is switching to the property form `isParentAuthor`. I need to make sure the view model really exposes it that way, so I'll read it as a property here too instead of adding a function wrapper. A test should pin two things. When the viewer is the parent's author, liking still sets the author-liked flag, and otherwise it leaves the flag alone. The close listener should fire when assigned from outside.